The global search cannot be built in its current state. Its reactive chain uses single-letter method names that do not resolve against the RxJava or Timber APIs. Its type declarations also do not agree with how the streams are combined, and the click-listener type it depends on has no definition. Search should compile and work again. It should return a merged list with the People section first and the feature sections after it. The results should refresh as attendee data changes, and taps on results should be reported to the registered listener.

Right now `search` logs with `Timber.a` and reads the application config through `.i()` and `.a(Schedulers.b())`. It seeds attendee updates with `.f(...)` and joins sections with `.m(...)` and `Observable.b(...)`. None of these are the operators the code means. The intent is clear from the surrounding logic, so I'll write the real names: `Timber.d`, `first()`, `observeOn(Schedulers.computation())`, `startWith`, `switchMap` and `Observable.concat`. I'd rather restore the proper calls than add helper shims. The comments already describe what each step is meant to do.

Fixing the names exposes type errors. `staticDataAdapters` is declared as `Observable<MergeAdapter>`, but it is concatenated after a single people `Pair` and collected with `toList`. It has to be `Observable<Pair<String, AbstractCustomViewAdapter>>`. The people pair is built with `Pair.create` from an `AdapterAdapter`, which would infer the narrower adapter type, so I'll give the type arguments explicitly. `startWith(Collections.emptyList())` also needs `<Attendee>` so the filter lambda sees attendees. Using `switchMap` means a fresh attendee emission drops any section build still in flight. The seeded empty list means a result shows before attendee data arrives. The click path calls `onSearchableObjectClick(featureName, object)` on `mOnSearchableObjectClickListener` and skips the call when the listener is null. It needs a type, so I'll declare a nested `OnSearchableObjectClickListener` with that one method. The same name fixes are needed in the fragments that build similar chains.

A test should check a few things. The first emission should arrive with an empty attendee list. The People section should always come first, followed by the feature sections. Only attendees that `Utils.match` accepts should appear. A click should reach the listener, and a click with no listener set should be harmless.